SendSmallVideoActivity talks to the FFmpeg wrapper library through short single-letter names. It subclasses a handler called `k` for loading the binary and `d_2` for running commands, and it overrides callbacks named `a`, `b`, `c` and `d`. These names do not match the library's public API. Nobody reading the code can tell which callback is start, progress, failure, success or finish. The activity should use the library's documented response-handler types and callback names, the same way the recording activity does. Behaviour must stay the same: same command, same messages, same follow-up on success and failure.

`loadFfmpeg` already calls `FFmpeg.getInstance` and `loadBinary`, but it passes an anonymous `k` that overrides `a()`, `c()`, `d()` and `b()`. The conversion method already calls `ffmpeg.execute` with an anonymous `com.github.hiteshsondhi88.libffmpeg.d_2` that overrides `a()`, `b(String)`, `c(String)`, `a(String)` and `b()`. The overload `a()` and `a(String)` is especially confusing. The logic only reveals one as the start hook and the other as success: the `c(String)` body logs "保存失败，请重试！", and the `a(String)` body handles the screenshot path.

The library's public classes are `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler`. They expose `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`. The recording activity is moving to the same names, and it already mapped the loader callbacks as a→onStart, c→onFailure, d→onSuccess, b→onFinish. For execute it mapped a()→onStart, b(String)→onProgress, c(String)→onFailure, a(String)→onSuccess, b()→onFinish. I follow that mapping exactly, so every existing body stays attached to the same event. This matters most for the failure path (log the message, update the status bar colour) and the success path (update the status bar, then act on `pendingScreenshotPath`). I import the two handler types and drop the `k` import. The exception imports for `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` are already in place.

I am not going to extract a shared helper with the recording activity. The two callers do different things on success and failure. Keeping the anonymous classes keeps the change a pure rename with no behavioural risk. There is also a call to `com.mabeijianxi.smallvideorecord2.d_2.b(...)` inside the success callback that uses the same kind of unclear naming. It belongs to a different library, and whether it has a readable equivalent still needs a look. I leave it alone here.

Nothing in this file decides which named methods the library classes actually have. That depends on the library dependency, which probably has to change alongside this. A build is the main check: with `@Override` on every method, a wrong name or signature fails to compile. A manual test should run the conversion once with a valid input and once with a failing one. The success run should handle the screenshot path. The failure run should log the retry message, leaving the caption and save button untouched.